In the image scaling code, the local ratio variables are named imgWidth2, imgHeight2, imgWidth3 and imgHeight3. The names suggest they hold image dimensions, but they actually hold scale factors. Readers can mix them up with imgWidth and imgHeight, which makes the cover-scale logic hard to follow. The names should say what the values are. Behaviour must stay the same.

The landscape branch covers the case imgHeight <= imgWidth. Here the code divides baseWidth by imgWidth and baseHeight by imgHeight, then takes the larger of the two ratios so the scaled bitmap covers the target in both directions. That larger value goes into Matrix.postScale and then Bitmap.createBitmap. It does this twice: once in the path where the image is below base size but at or above the mini size, and once in the fall-through path. In both places the ratios sit in variables named like dimensions (imgWidth2/imgHeight2, then imgWidth3/imgHeight3). That invites misreading next to the real imgWidth and imgHeight. I will rename both pairs to widthScale and heightScale. The two pairs live in separate scopes: one is inside the nested if block, the other comes after that block closes. So reusing the names should compile without clashing.

This is a pure rename. The arithmetic, the comparison, the scale/scale2 names and the createBitmap calls stay as they are. I'm leaving scale2 alone to keep the change small. A regression check should confirm that an 800x500 input still yields 1024x640, as the existing comment describes. Alongside this, the listener setter on WriteChineseTextView becomes setOnResultListener, and its local in MyTextViewManager becomes writeChineseTextView. Both are the same kind of naming cleanup.